With more than one listener phone connected, the master sends every broadcast to the most recently connected listener only, and sends it once per connected channel. That covers the "6" reset, the song header, the streamed song data, the total and the 9P/9R/2 commands. Earlier listeners never get the song or the start signal, so they stay silent. Each connected listener should receive every broadcast once.

Today every broadcast loop in ServerSocket runs i from 0 up to numberOfConnectedThreads, but inside the loop it fetches commandThreads.get(receiverThread). The same pattern appears at call sites elsewhere that pass serverSocket.receiverThread to writeCommand or write. receiverThread is set to the index of the most recently connected channel. So with N listeners, that one channel gets each command and each chunk of song data N times, and the others get nothing. The old comment even calls receiverThread the target for broadcast sends. receiverThread is still useful as the channel a listener answers its master on, so I keep the field and only rewrite its comment. Each loop should use its own index, which is i or j depending on the loop.

The call sites in the playback service and the activities need the same fix, so that the data stream, the header and the total reach every channel. A test should connect two listeners on separate channels. It should check that each one gets "6", the header, the song bytes and "2" exactly once. Their "7" and "1" answers should be sent in turn, waiting until the master's counters reflect the previous answers.